Each switching provider factory repeats the same id, service-provider and preference-provider fields, constructor body and get() plumbing, so they keep drifting apart. This factory also builds the theme data repository by hand instead of going through the theme module's own factory. The factories should share one common shape, and theme repository creation should live in one place, while every id keeps building the same objects.

Today RepositoryFactory implements Provider directly. It stores `id`, `provider` and `preferenceProvider`, and its final get() switches on the id. Case 0 constructs ThemeDataRepository from a casted ThemeService plus PreferenceStore, case 1 constructs PremiumDataRepository, and any other id throws an AssertionError. The other factories (ThemeRepositoryFactory, HelperFactory, AccountRepositoryFactory, DataProviderFactory) copy the same fields and get() skeleton word for word. I am moving them all onto a shared SwitchingProvider base at the same time. That base takes the same three constructor arguments, exposes the second dependency as `second`, and calls a protected build(int id, Provider dependency).

A base class is better than another copy because it keeps the field layout and dispatch in one spot. Each subclass is left with a constructor that calls super and its switch. In this class, case 0 should hand off to app.themes.data.ThemeRepositoryFactory.create(dependency, this.second).get() rather than calling the ThemeDataRepository constructor itself. That lets me drop the ThemeDataRepository and ThemeService imports. I still need to check that `create` has that signature, and that the `dependency` the base passes is probably the same service provider that `this.provider` used to be. Case 1 keeps using `this.provider` and switches to `this.second`. The default AssertionError stays. Tests should check that id 0 still yields a ThemeDataRepository wired to the same service and store, that id 1 yields PremiumDataRepository, and that an unknown id still throws AssertionError.